In the Robolectric tests, the FileProvider roots cached by an earlier test are cleared only when the app is launched signed in. That is too late, because by then this test's providers may already be installed against stale roots. RecordHeightTest and RecordWeightTest should start each run with no roots left from another test's data directory.

Right now SignedIn.start clears FileProvider's process-wide sCache as its very first step, before it registers the user through ApiService. The cache is cleared under a reflected, private forgetFileProviderRoots. On a device each app data directory gets its own process, so the cache never goes stale. Robolectric, though, runs every test in one JVM with a fresh data directory each time. The problem is that start runs after this test's providers may already be installed. If a provider resolves its roots in that window, it can pick up roots that point into the previous test's directory. The cache has to be cleared earlier, before this test's providers are installed.

In RecordHeightTest and RecordWeightTest, the earliest hook available is the @BeforeClass startBackend, right after StartApp.startBackend. I'll make forgetFileProviderRoots package-visible and call it from there instead of from start, and update its comment to say when it runs. Both startBackend methods then need to declare ReflectiveOperationException. Any other caller of SignedIn.start probably needs the same hook and still needs a look. A test should pin down that a file shared in the second test class resolves to that test's data directory.